PromoOfferDetailPage carries leftover boilerplate: redundant casts on findViewById results, and a Retrofit call stored in a local variable that is used only once to enqueue. This clutters the screen's code and triggers lint warnings. It should be cleaned up with no change in behaviour, matching the tidy-up in the other activities and adapters.

In initview, ivBack and tvTitle are assigned with explicit (ImageView) and (TextView) casts. Since findViewById became generic, the target type is inferred from the field, so those casts do nothing except draw "redundant cast" warnings. In getPromoDetails, the Call<BookingCallBacks> returned by getPromoDetails(id) goes into promotionalCallCall, and that variable is used only to call enqueue. I will chain enqueue directly on the call. The callback body stays the same, and so do the dialog handling and the response type.

This matches what I'm doing in OfferDetailActivity, VehicleDetailActivity and the adapters. Nothing here needs a new abstraction. It is purely local tidying. The edge case worth checking is that the field types still match the layout views. If they don't, a ClassCastException appears at the assignment, as it did with the cast, so behaviour holds. I'll also drop the Call import only if nothing else uses it. The callback signatures still reference Call, so it stays. No new test is needed beyond confirming the screen loads and shows details as before.